In the profile screen's click listeners and quick-login callbacks, several methods declare a local `activity` that just copies and hides the `activity` field. This clutters each method. Readers also have to check which `activity` a line means. Callers should see no change in behaviour.

In ProfileMapAddObjectCallback, both onSuccess and onError declare a local `ProfileActivity activity = this.activity` right after the dismissProgressDialog call. That call already reads the field, so the local only hides the field with the same value. Some later lines use the bare name and others write `this.activity`, so the mix looks deliberate when it is not. The same copy appears in ProfileSignInCallback and ProfileCreatedObjectsMapCallback, and in the onClick methods of the add-object, signup, created-objects and manage click listeners. I want to drop it in every one of them, not just this file.

Once the local is gone, every bare `activity` reference resolves to the field, which holds the same object. The progress dismissal, the map link and the error alert built with showAlertOnUiThread and `context` should stay exactly as they are. Other files also change, and each of them carries the same copy, so each drops it the same way. A test should confirm two things: the error alert still shows the sign-in error message with a close button, and the dialog is dismissed on both paths.